The map in ConversationViewModel that tracks locally pending replies is named loadJobs, but it holds send jobs for outgoing messages. The name misleads readers of the send, resend and cancel paths. It should be named after what it holds, with behaviour left unchanged.

Today ConversationViewModel keeps a HashMap from a local message id to a LoadJobEntry and calls it loadJobs. Every use is about sending. The entry is created when a reply is queued. sendPendingReply looks it up and launches sendMessage. The resend path checks whether the entry's job is still running. The cancel path removes the entry and cancels its job. sendMessage drops the entry on ConversationSuccess. Nothing loads anything, so the name suggests the wrong lifecycle. I am renaming the field to sendJobs. I am keeping the LoadJobEntry type as it is for now, since renaming it would spread much further.

The field is @JvmField internal and is read directly from several other classes. Each of those reads has to change in the same step: the reads in both places where a reply is queued, the get in the resend path, the remove in the cancel path, and the remove in sendMessage, including its comment. I still need to search the whole project for any remaining loadJobs reference. This is a pure rename, so existing tests of sending, resending and cancelling should pass unchanged. No new test is needed beyond the build succeeding.